On the onboarding reminders screen, the start-time and end-time rows always fade in fully opaque. When the routine's reminder count is 0, the start-time row should appear dimmed; when it is 1, the end-time row should appear dimmed. The intro animation currently overrides that dimmed look, misleading users about which times apply.

The intro animation in OnBoardingRemindersActivity fades in binding.relativeTimeStart and binding.relativeTimeEnd with the generic fadeIn(300L, 1500L). fadeIn probably animates alpha to full opacity, so any dimmed state tied to routineGeneral.count gets lost once the animation finishes. The rows should land at 0.4f for the irrelevant one: start when count == 0, end when count == 1, and 1f otherwise. I'll use fadeInWithAlpha from com.velmerel.utils, which takes a target alpha, and keep the same duration and delay so the sequence timing from the comment stays intact. I could set alpha after the animation, but that means a second step and a visible jump from full to dim.

I need to confirm that fadeInWithAlpha exists with a (duration, delay, alpha) signature. I should also check that the code that dims these rows on count changes uses the same 0.4f, so the two states match. A test should check the final alpha of each row for count 0, 1, and a larger value.